Our wallpaper views are built on one base view class, and the same "scale a value by a fraction and add or subtract it from another" arithmetic is spread across several helper classes under different names. BatteryState is one of the views still using the old base and the duplicated helpers. It should use the shared themed base and the single set of math helpers, and its drawing must stay pixel-identical.

BatteryState extends BaseView and fills its bounds RectF with integer percentages of width and height. Two of its ovals call ShapeMath.addScaled and ShapeMath.subtractScaled. The first probably computes width*60/100 plus height*80/100 for a bottom edge. The second probably computes height*20/100 minus width*75/100 for a top edge. Sibling views such as LandscapeView9, IconCanvasView and DigitalTouchListener are moving to ThemedLayout and to WaveMath's mulDivAdd and subMulDiv. Leaving this view on ShapeMath would keep a duplicate helper alive for no reason. I'll change the superclass, import ThemedLayout and WaveMath, and swap the two calls, keeping the argument order: value, multiplier, divisor, base.

The risk is integer truncation. The new helpers must multiply before dividing and then add or subtract, exactly as the old ones did, or the ovals shift by a pixel. I still need to check that ThemedLayout provides whatever BaseView gave this view (constructor, colors and any lifecycle hooks). I also need to check that nothing else in the project still calls ShapeMath before it can go. A test should pin the computed bounds for a few screen sizes, including odd widths where truncation matters. It should also confirm that both helper results match the old formulas.